Each test class has to remember to reset the "fresh process" state in its own setUp: starting at the root folder, and, in the restore test, pointing external storage back at where the app's fixed paths live. Forgetting this gives tests that fail depending on run order. The shared test setup should provide this state for every test.

Right now UploadTest, MainActivityTest and MenuFragmentTest each call Host.setUp() and then set FilesFragment.currentfolderId to -111 themselves. That reset stands for what a new app process would start with. MenuFragmentTest's restore test also re-aims ShadowEnvironment at the grandparent of AppConfigAddress.metadataLocalAddress. It has to, because Robolectric hands each test a new external storage, while AppConfigAddress fixes its folders once per process. That fix lives in one test only, so any other test touching those paths is fragile.

I'm moving both into Host.setUp(). It creates one temp "sdcard" directory on first use, keeps it in a static field, and sets it as external storage before the mounted state for every test. It also resets currentfolderId there. After that, UploadTest loses its reset and its FilesFragment import. A test should confirm the restore test still finds its backup without the per-test override, and that the tests still pass run in any order.